Binary header values come in base64-encoded, and keys ending in "-bin" mark them. The header normalization step should hand callers the raw bytes, but it base64-encodes those values a second time, so every consumer gets doubly encoded data. Normalization should decode each "-bin" value to its original bytes. When a comma-separated value is split into several pairs, each piece should be decoded on its own. Values under other keys and the existing comma-splitting behaviour should stay as they are. The method's documentation should describe the decoding behaviour correctly.

Right now normalizeHeaders walks the array in key/value pairs. For a key that ends in binarySuffix, it turns the value into a String with Charsets.CHARSET and runs it through Base64Holder.ENCODER.encode. When there is no comma it does this in place. Once it meets a comma, it copies the pairs before index i unchanged into a new list, splits the value on commas, and adds one (key, encoded piece) pair per piece. The Javadoc and the inline comment also say "encoded". The direction is simply wrong. Wire values under "-bin" keys are already base64 text, so the job here is to decode them. Encoding again yields base64 of base64.

The fix reverses the operation in both places: the in-place path and the per-chunk path in the split loop. Both need it, or the comma case and the no-comma case would return different results for the same data. For the decoder I'll use Guava's BaseEncoding.base64().decode rather than look for a decoding counterpart in Base64Holder, whose API would need a look. I'll also switch to StandardCharsets.US_ASCII. Base64 text is ASCII by definition, and the charset behind Charsets.CHARSET is unclear, so naming it directly removes that doubt. This also means the project needs Guava on its classpath, which needs a check. Callers of normalizeHeaders that relied on the encoded output, and any remaining users of Base64Holder or Charsets, should be reviewed.

Edge cases matter more with decoding than with encoding. Empty pieces from a leading, doubled or trailing comma should decode to empty byte arrays. Malformed base64 will now make BaseEncoding throw IllegalArgumentException, which propagates out of the method. How the decoder treats unpadded input also needs checking. Tests should pin down these behaviours:
- a single "-bin" value decodes in place
- "a,b"-style values become separate decoded pairs with the same key
- pairs before the first comma keep their already-decoded values
- values under non-"-bin" keys pass through untouched
- empty pieces decode to empty arrays
- an odd-length array still throws ArrayIndexOutOfBoundsException
- the outcome for invalid base64 input